The agreement dialog on the splash screen is being consolidated into a dedicated agreement package, and its callback interface now reports a cancel rather than a disagree. SplashActivity must follow this: agreeing still saves consent, initialises analytics and plays the animation, and cancelling still closes the app.

Today SplashActivity imports AgreementDialog from app.ui.function.dialog and attaches an AgreementDialog.Listener with onAgree and onDisagree. onAgree writes agreement_status=true into the app_config prefs, calls initUmengSdk on CountdownApp and plays the splash animation. onDisagree finishes the activity. The dialog now lives in app.agreement.data and exposes BackClickListener with onAgree and onCancel. The shared click handler calls onCancel for type 0 and onAgree plus dismiss for type 1, so the activity has to implement that interface or it no longer compiles.

I only need to change the import, the interface name and rename onDisagree to onCancel. The bodies stay as they are. I won't keep the old dialog around with an adapter, because a single class is easier to maintain. The click handler runs checkNotNull on the listener, so it must be set before the user can tap, and setting it inside apply does that. Tests should check that cancel finishes the activity without storing consent, and that agree stores the flag and starts the animation.